The fields of the leaderboard, game-link and user records are named for things they don't hold. A user's server UID is stored in `nickname`, and a leaderboard's ID sits in `imageUrl`. Its parent ID is in `desc` and its type is in `url`. On a game link, the image URL is in `url`, the player count is in `imageUrl` and the details page is in `desc`. This makes every screen that reads these records hard to follow and easy to break. I want each field named for what it really holds, with behaviour left exactly as it is today.

The XML parsing code fills three record types: users, leaderboard entries (ShareInfo) and game links (LinkInfo). It puts the values into fields whose names don't match the data. For users, the "uid" element goes into `nickname`, and the request setup sends `currentUser.nickname` as the UID header. For leaderboards, the "leaderboardId" attribute and element go into `imageUrl`, "parent" goes into `desc`, and "type" goes into `url`. For game links, "gameImgUrl" goes into `url`, "userNum" goes into `imageUrl` and "gameDetailsUrl" goes into `desc`. The data is correct at runtime. The names mislead anyone who reads it, and the debug print of `v.desc` in parseLeaderboard really prints the parent ID.

The fix is a pure rename. For users I use `uid`. ShareInfo gets `type`, `parentId` and `leaderboardId`. LinkInfo keeps `imageUrl` but uses it for the actual image URL, and gains `detailsUrl` and `playerCount`. I'm renaming fields rather than adding getters or wrappers, because the records are plain public-field holders and every consumer reads the fields directly. Wrappers would leave the misleading names in place.

The risky part is that LinkInfo keeps a field called `imageUrl` whose meaning changes: it held the player count and now holds the image URL. Any reader I miss will still compile and will silently show the wrong value. So I have to check every `imageUrl` use on a LinkInfo by hand, not just follow compiler errors. The download lists build "有…人在玩" from it and must switch to `playerCount`. The first-item image load must read `imageUrl` instead of `url`. ShareInfo's `imageUrl` is removed, so the compiler will flag those uses. The user class's `nickname` needs the same care. If a real nickname field exists alongside it, a stray reference could compile silently. I'll probably need to check the user class definition.

The other files have to follow. RankListScreen filters on `parentId` and passes `leaderboardId` and `type` to the ranking screens. StartScreen and LevelLoadThread match and send `leaderboardId` as the level ID. ChallengeScreen compares the challenge author against `currentUser.uid`. FriendHomeScreen passes `currentFriend.uid` to getUserMovementList and addFriend, and opens `detailsUrl`. Other screens that touch these records probably need the same sweep. The special leaderboard ID "0" that routes to the ranking screen has to keep working unchanged.

A test should parse sample XML for each record type and assert that each element lands in its named field. That covers uid, leaderboardId from both the attribute and the element, parent, type, gameImgUrl, userNum and gameDetailsUrl. It should also check that the UID request header still carries the parsed uid, and that filtering leaderboards by parent returns the same children as before.